The message beans in the cloud config bean package (CheckUpdateConfigRequest and its siblings) talk to the protobuf wire runtime through members with opaque single-letter names such as `b()`, `d`, `j`, `f`, `c`, `q`, `k` and `i`. Even the comments have to say things like "tag numbers must agree across j, f and c". This makes the encoding code hard to review and easy to get wrong. The beans should use the runtime's descriptive reader, writer and adapter API instead. Wire behaviour, equality and hashing must stay exactly the same.

Right now CheckUpdateConfigRequest extends Message and carries a nested ProtoAdapter. That adapter overrides `j` to compute the encoded size, `f(writer: c, …)` to write, and `c(reader: b)` to read. Fields go through `ProtoAdapter.q` for strings, `ProtoAdapter.m(q, q)` for the string map, and `CheckUpdateConfigItem.ADAPTER.a()` for the repeated item list. Tagged sizing and writing go through `k(tag, value)` and `i(writer, tag, value)`. Unknown bytes come from `b()` and are written with `writer.k(...)`. The hash cache lives in a field called `d`. Every one of these names hides its meaning, and the reader and writer types are imported as bare `b` and `c`.

The problem is not a wrong result. The code is hard to read and to check. The correctness rule that matters here is that tags 1 to 4 agree between sizing, encoding and decoding, and a reviewer cannot verify that easily when the three methods are called j, f and c. The fix is to move every reference to the runtime's descriptive API. That means ProtoReader and ProtoWriter, `encodedSize`, `encode` and `decode`, `encodedSizeWithTag`, `encodeWithTag`, `asRepeated()`, `newMapAdapter`, `ProtoAdapter.STRING`, `unknownFields()`, `writeBytes` and `cachedHashCode`. The comments that name these methods change with them.

I could add readable wrapper functions in each bean and leave the underlying calls alone. That would double the surface, and the overrides would still have to be named `j`/`f`/`c` to satisfy the base class. Using the runtime's real names directly keeps each bean a plain Wire-style message. This only works if the runtime's ProtoAdapter, Message, ProtoReader and ProtoWriter actually declare these names. That part of the project still needs a look and probably moves in the same change, because overrides that don't match will fail to compile. The same conversion also has to happen in CheckUpdateConfigResponse, CheckUpdateConfigItem, SystemCondition and the other beans. In those files `ProtoAdapter.e` becomes `INT32`.

Nothing about behaviour should move. Request equality still compares unknown fields, itemList in order, productId, systemCondition and customParams by entries. The hash stays the 37-multiplier fold over the four fields. It is still cached, and 0 still means "not yet computed". The decode loop keeps its structure: repeated tag 1 appends in input order, tag 4 merges with `putAll` so a later duplicate key wins, and unrecognised tags still go to `reader.skipUnknownField`. The shared `customParamsAdapter` is still built once per adapter and used by all three methods.

The risky spots are the mechanical ones. I have to map `a()` to `asRepeated()`, `k` to `encodedSizeWithTag`, `i` to `encodeWithTag`, `c` to `decode` and `writer.k` to `writeBytes`. Swapping the size and encode helpers, or dropping `asRepeated()` on the item list, would still compile in some places but produce wrong bytes. I also have to make sure `unknownFields().size` stays in the size sum and the unknown bytes are still written last.

Tests should pin these down:
- A full round trip of a request with several items, a productId, a SystemCondition and several custom params decodes to an equal object, and `encodedSize` equals the number of bytes actually written.
- Input with tag 1 repeated keeps item order.
- Input with tag 4 repeated merges maps and lets the later duplicate key win.
- An unknown tag survives a round trip and takes part in equality.
- The empty-request hash comes out as 50653, as the comment states.
- Similar checks apply to the response, item and SystemCondition beans.